Release persistence code cannot use the factory's remote track mapper or its chapter mapper, because both are private to the factory. Code that saves a release's tracks and chapters should be able to reuse these existing mappers instead of building its own.

Right now `trackMapper2` is a private `ActionFactory.remoteMapper(TrackMapper2)`. `chapterMapper` is also private; it builds a `ChapterEntity` from a `ChapterDto` and a release id. Other mappers next to them, such as `bookmarkMutationMapper`, are already public vals on the object. The release persistence handler is switching its track saving to `ListMapping(AccessEntryFactory.trackMapper2)` with the release id, which cannot compile while that mapper is private. I want chapters reachable the same way, probably for the same kind of caller.

I could wrap each mapper in a new public helper, or call `ActionFactory.remoteMapper(TrackMapper2)` again inside the handler. Both duplicate wiring the factory already owns. So I drop `private` from just these two vals and leave their bodies alone, which means mapping behaviour does not change.

A test should check that mapping a release's track DTOs through `trackMapper2` with the release id gives the expected entities. For chapters, it should check that `chapterMapper` puts the given release id on each `ChapterEntity`.